The `source` command misses two cases. For a PostgreSQL materialized view, it should print the view's query even when the user types the schema name in a different case from how it was created, for example `SRC_SHOP.big_mv` for `src_shop`. For a MariaDB trigger, it should print the whole trigger, with its header naming the timing, event, table and row scope, and not only the statement body. Without this, users cannot see or reuse these objects' definitions, as they already can for tables, views and functions.

The existing test already sets up a PostgreSQL table and an ordinary view in `src_shop`, plus a MariaDB function and a table in `src_other`. It checks that `source` prints a view's `FROM src_t ... WHERE (src_t.id > 1000);` and a table's `CREATE TABLE`. It covers neither materialized views nor triggers, and it never names a schema in a different case. My guess is that the lookup matches the schema name exactly and only tries the kinds it knows. For a MariaDB trigger, it probably returns just the action statement and drops the clause saying when and on what the trigger fires. The lookup still needs a look to confirm.

I want the behaviour pinned by the same end-to-end test, not a unit test, because the fix lives in how definitions are resolved against real servers. I add a materialized view `src_shop.big_mv` and a trigger `src_other.one_bi` to the fixtures, using `if not exists` on the view so reruns against a reused container don't fail. I then ask for `SRC_SHOP.big_mv` in mixed case. That single call tests both the materialized-view path and case-insensitive schema matching.

The assertions use `endsWith`, not `contains`, so nothing trails the definition. The materialized view's query is expected without a final semicolon, unlike the plain view's output. The trigger is expected to end with the full header `trigger src_other.one_bi before insert on src_other.one for each row`, a line break, and then `set new.id = new.id + 1;`. The assertion starts at ` trigger`, so whatever comes before that word (probably a definer clause) stays unpinned.